The fragment registry test checks more than its point. Besides proving that a class two levels below the screen base is refused and never registered, it asserts a lookup result and loops over a one-item list. It should state the rejection rule plainly and nothing else.

Right now the test registers Screen under "screen" and SubScreen under "sub", then asserts that registry.get("sub") returns SubScreen. After that it loops over an array holding only SubSubScreen, tries to put each entry under "rejected", and fails if the put is accepted. Finally it asserts that exists("rejected") is false. The lookup assertion tests retrieval, not rejection. The loop is indirection for one case and forces an awkward "class + accepted" failure message. I'll replace both with a single try around put("rejected", SubSubScreen.class) that fails with a fixed message. Then I'll drop the now-unused assertEquals import.

Catching RuntimeException is still fine, because fail throws an AssertionError. That is an Error, not a RuntimeException, so an accepted subclass still fails the test instead of being swallowed. The test should still pin down two things: the put throws, and exists("rejected") stays false afterwards. The API request tests are being trimmed of their news, events and report cases at the same time, so I still need to check whether anything else depends on what those tests covered.